The comment-form test carries its own private helpers for finding a fragment on screen, tapping an item in a list or grid, and driving the multi-image picker. New tests for the photo album and other screens need the same picker flow, and they also need to read what a shown dialog (a SimpleHUD message or an alert) says. Right now each test would have to copy these steps. I want the helpers shared from the common media test utility so every screen test can pick images and check dialogs the same way.

Today the shared Media helper only offers things like settle() and texts(root). CreateCommentTest defines its own static fragment(FragmentActivity, Class), tapItem(AdapterView, int) and pickImages(form, count). The pickImages helper mixes two steps. First it opens the picker by tapping the form's last grid cell, which is the comment form's add cell. Then it works the picker itself: it opens the first folder in ImageBucketFragment's listView, taps the first count cells of the child page's gridView and presses tv_done. Only the second step belongs to the picker. The album screen opens the same picker another way, through navbarRightImageView. So I'm moving the picker-only part into Media as pick(activity, count) and leaving the way it gets opened to each caller.

I'm moving fragment and tapItem into Media unchanged, settle() calls included. tapItem depends on that settling: it runs pending layout before computing the child at position minus getFirstVisiblePosition(). pick leans on fragment() to find ImageBucketFragment after pending transactions. It assumes the picker's child fragment manager holds the grid page at index 0. If the picker isn't on screen, fragment returns null and pick fails with a null pointer, which is acceptable in a test helper. I'm also adding dialogText(), which reads ShadowDialog.getLatestDialog(). It returns "" when no dialog exists or the latest one isn't showing, and otherwise joins the decor view's texts, so an alert's message such as a delete prompt can be checked.

CreateCommentTest then has to switch its calls to Media.fragment and Media.tapItem on its add cell, then Media.pick, and drop the imports it no longer needs. Its assertions stay the same: three grid cells after picking two images, and the thanks fragment showing up. The album test should check that picking one image uploads it and grows the grid, and that a long press shows the delete prompt through dialogText.